The address book screen fails when a contact's name is empty: building the letter groups throws, so the list never shows. A contact without a name should be listed under "#", like other contacts whose name does not start with a letter. The rest of the list should still be grouped by letter. A test on the caller screens should cover this case.

BaseAddressBookFgm currently gets each contact's catalog letter from pinyinHelper.getPinyin(name).substring(0, 1).toUpperCase(). For an empty name the pinyin is empty, so substring(0, 1) throws and the whole list fails. The fix in the fragment is to append "#" to the pinyin before taking the first character. A non-empty pinyin keeps its own first letter, and an empty one falls back to "#". That is shorter than an explicit isEmpty branch and means the same thing. The existing preCatalog rule already gives the first contact a header even when it is "#", so nothing else in the grouping needs to change.

For the test, I subclass BaseAddressBookFgm inside CallerScreensTest and override the protected getContacts(), which throws JSONException, so I import that class and the exception. It returns "王五" and an empty name, in a mutable ArrayList, probably because the fragment reorders the list in place. After opening the fragment, the CRecyclerView at lv_app must hold both rows, with "#" first and "W" second. That pins down that the empty name no longer throws, that it lands under "#", and that the normal pinyin letter is unaffected. The order presumably comes from the existing sort, which still needs a look.